Some names in the textbook-loading code are confusing. The success callback calls a single JSON object `responses`. The parsing method takes a parameter called just `re`. Both names should say what they hold, so the fetch-and-parse path is easier to read and maintain. This matches the clearer naming being applied in the search result adapter. Behaviour must not change.

In RecyclerViewFragment, the anonymous JsonHttpResponseHandler's onSuccess receives one JSONObject, but the parameter is named `responses`. The plural suggests a collection. The value is converted with toString() and passed to loadTextbooksJsonFromString, whose parameter is called `re`. That name is unclear, and it reads like a regex or a "response" abbreviation. The method actually parses that string into a JSONObject and walks its "items" object keyed by course id. I am renaming them to `response` and `jsonString`. This is a pure local rename. The public method signature keeps its name and its String type, so any other callers are unaffected. Callers pass the argument by position, so they need no edits.

Nothing else in this file has to change beyond the uses inside these two bodies. Those are the toString() call and the JSONObject constructor. The status-text message and the parsing flow stay exactly as they are. No new test is needed. Existing parsing behaviour should simply still pass, and compiling confirms no stale reference to the old names remains. The adapter's field and local renames from `mListAppInfo` to `mResultCards` and from `appInfo` to `resultCard` are the same cleanup done separately.